Several driver-app tests fake the app going to the background and coming back by calling the Instrumentation pause, stop, restart, start and resume lifecycle steps themselves. Each test repeats that sequence in its own words. The tests should share one way to send a screen to the background and bring it back, so the behaviour stays the same everywhere and new tests can reuse it.

Right now SecurityMessageJobsTest, RegistrationJobsTest and WalletProfileJobsTest each get the Instrumentation from InstrumentationRegistry themselves. To leave, they call callActivityOnPause then callActivityOnStop. To return, they call callActivityOnRestart, callActivityOnStart and callActivityOnResume. The order matters and it is easy to get wrong when copying. AppRun is already the shared helper these tests lean on, so I'll add two static methods there: toBackground(Activity) and toForeground(Activity). Both work on a single screen. SecurityMessageJobsTest loops over the RESUMED activities, and its idle() call stays with the caller. If the helpers idled on their own, RegistrationJobsTest's quick back-and-forth three times in a row would change.

Then each test calls the new helpers and drops its now-unused Instrumentation and InstrumentationRegistry imports. RegistrationJobsTest needs an import of AppRun. WalletProfileJobsTest already uses AppRun.server, so it probably needs nothing new. The existing assertions cover what must hold: the review status refreshes on resume, the WeChat pay dialog is dismissed, and security messages behave the same after returning. Those tests should pass unchanged, which shows the helpers keep the same call order.